The data-binding classes for our TV layouts mark their nullability with annotations that are not the standard ones. This file uses `annotation.Nullable` and `annotation.NonNull`. Other binding classes use `e.Nullable`, `e.NonNull`, or opaque names such as `e0_2` and `g0_2`. These are hard to read, and lint and IDE nullness checks probably do not recognise them. The detail player binding, along with its sibling binding classes, should carry the AndroidX nullability annotations so that the code is consistent and the tooling understands it. Binding behaviour must stay the same.

Today the fields in DetailPlayerBinding carry qualified annotations written as `annotation.Nullable` and `annotation.NonNull`. These are sIncludes, sViewsWithIds, headerLayout, contentLayout and footerLayout. The constructor parameters and the `variable` argument of setVariable carry the same annotations. The file has no matching import, so these names resolve against some package that is unclear to me. That package is not the AndroidX one. Static analysis is probably blind to the contracts, and anyone reading the code has to guess what these annotations mean. The sibling bindings have the same problem with `e.Nullable`, `e.NonNull`, `e0_2` and `g0_2`. Those cover UpdateDialogBinding and its Impl, ContentDetailBindingImpl, TopBarBinding and ItemMovieInfoBinding.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names everywhere. I could keep the odd annotation types and add documentation to them, but that would leave a second nullability vocabulary beside the one that the databinding library and Android lint already know. Switching is purely declarative. Each annotation keeps the meaning it had before: Nullable stays on the includes, the id map, the binding component and the variable, and NonNull stays on the root view and the held layouts. No runtime behaviour changes. That includes the slot count of 34 given to mapBindings and the logic in setVariable.

The same swap has to be made across every binding class that uses the old annotations. Once none are left, it is worth checking whether the old annotation types can be deleted. I need to confirm that the androidx.annotation dependency is on the module's classpath. There is nothing behavioural to test. The check is that the module compiles and that lint now reports nullness on these signatures. An existing inflate-and-bind test for the detail player should also still pass without changes.